Two helpers in ScheduleOverrideKt are hard to read and check because their parameters have unclear types. In showTimelineBar, the direction argument is typed `wl5`. In accumulateSample, the pointer change is typed `j45` and is read through bare fields `b`, `m` and `n`, with history entries cast to `rv2` and read as `a` and `e`. I want these typed as the real Compose text-direction and pointer-input types, with named fields, so callers and reviewers can see what flows in. Runtime behaviour must not change.

Today accumulateSample takes a `pf7` tracker and a `j45` change. It reads the uptime from `change.b`, the history list from `change.m` (falling back to `k02.V` when null) and the current position from `change.n`. Each history entry is cast to `rv2`, and its `a` and `e` fields are fed to `state.g` after `lf4.f` shifts the position by the offset. The logic is right, but nothing in the signature says this is a pointer change. I plan to type it as `PointerInputChange` and read `uptimeMillis`, `historical` and `position`, and to cast entries to `SampleItem`, reading `uptimeMillis` and `position`. Similarly, showTimelineBar's second parameter is really the resolved text direction of a selection handle, so I will type it as `androidx.compose.ui.text.style.ResolvedTextDirection`.

I only rename at the type and field level. The control flow stays as it is: history first, in list order, then the current sample, the `av0.o` reset and the `av0.q` skip. That keeps the samples in time order and leaves the velocity maths untouched. The null-history fallback also has to stay, because the historical list can still be absent.

Other code has to agree with these types. The restart block that re-invokes showTimelineBar must hold and pass a `ResolvedTextDirection`, and every caller of accumulateSample needs a look to confirm it hands in a `PointerInputChange`. The nearby comment still describes the gap in units of `change.b`, which probably needs a look. A test should feed a change with two historical samples and check that `state.g` receives them in order, then the current position, all offset. It should also cover a null history and a pressed change resetting both trackers.